The CallbackRunnerTest file, like several classes and tests across the project, spells out fully qualified class names inline: android.os.Handler, android.os.Messenger, android.graphics.Typeface, com.google.common.cache.RemovalListener and com.weather.widget.WeatherCallback. This makes the tests noisy and harder to read, and it is inconsistent with the rest of each file, which relies on ordinary imports. The wanted outcome is that these types are imported at the top and referred to by their simple names throughout. Behaviour must not change, and every existing test should pass exactly as before.

Right now CallbackRunnerTest mixes two styles. Most types come in through imports, such as Looper, Message, Bundle, RemovalNotification and WeatherData. A handful are still written with their full package path at the point of use. In the test that checks the messenger round-trip, the remote Handler and the reply Messenger are fully qualified. In callbacksReachTheirListeners, the cast to RemovalListener and the Typeface.MONOSPACE value are fully qualified. In the sidebar test, the WeatherCallback lambda's declared type is fully qualified. Nothing here is a bug; it is readability and consistency.

The fix is to add imports for android.graphics.Typeface, android.os.Handler, android.os.Messenger, com.google.common.cache.RemovalListener and com.weather.widget.WeatherCallback. Each import goes in its existing alphabetical group, and each usage becomes the simple name. The main risk is a name collision. I need to confirm that no other Handler, Messenger, Typeface, RemovalListener or WeatherCallback is already imported or declared in this test's package. If one were, the simple name would silently bind to the wrong type or fail to compile. The file already imports Looper and Message from android.os and RemovalCause and RemovalNotification from Guava, so the new imports sit naturally beside them. The RemovalListener cast is still needed to pick the overload of the CallbackRunner constructor, so I keep the cast and only shorten the name.

The same cleanup applies to sibling classes: ClockLauncherHelper, Controller, EditActivity, FlipWidgetConfigBottomSheet, TestApps, OptionClickListenerTest and PrimeTest. There the edits are the same kind: importing Handler, Looper, ValueAnimator, Uri, InputStream, IOException, Duration and TextView. In a few files that means importing android.R and writing R.drawable.sym_def_app_icon, R.string.ok and R.id.content. I want to look carefully at any file that imports android.R. It must not also need the app's own R, such as com.model.x.launcher.R, unqualified. Otherwise references to app resources would break or resolve to the framework.

No new test is needed, because the change is purely about how names are written. The existing tests are the check. They must compile and pass unchanged, including the message's what value reaching the remote handler, the three listener payloads arriving, and the weather callback firing after the main looper idles.